The app keeps the user's login password in plain shared preferences after every sign-in, and also after registering or resetting a password. The account and access token are enough for the next start, which signs in with the token. The password should no longer stay on the device once it has been used. The saved account should still pre-fill the login screen.

In StartActivity, both loginSuccess and tokenLoginSuccess write mAccount, mPassword, the jwtToken and the shareCode to SPUtils. The login, register and forget-password screens also save the typed password next to the phone number. So whatever password was last typed is stored on the device. After a token login, mPassword may even be empty and overwrite the saved one. The token is what the next start uses, so the stored password has no real purpose. I don't want to just stop writing the key, because then an older stored value would stay behind. Writing an empty string to "password" in every one of these places clears it. I keep the account write as it is. The login screen still reads mSavedPassword, which will now be empty, and that part probably needs a look so an empty saved value is handled.

The tests should pin down three things. First, after a normal sign-in the "password" entry is empty, and a fresh start of StartActivity still reaches MainActivity with the stored access_token. Second, after a password reset the entry is empty and the phone field is pre-filled. Third, the user then types the new password to log in.